Coordinates in the location and map code travel as a `q1.h` pair read through the opaque fields `a` and `b`. That type is unclear, and it does not match the Kotlin view model, which builds these values itself. Carry latitude/longitude as a standard `kotlin.Pair` everywhere instead, with no change in behaviour.

Today `fetchLocations` takes a `q1.h<Double, Double>` and passes `coordinates.a` and `coordinates.b` to `store.api.locations` as latitude and longitude. The same type also appears in `LocationResult.Found`, `LocationRepository.lastKnown`, `MapLocationState`, `MarkerMetadata`, `MapRenderer.moveCamera` and its Google implementation, `PageFetchMapper`, `MapActivityController`, and `MapViewModel`. The whole path has to move together, otherwise producers and consumers stop agreeing on the type. I'm using `kotlin.Pair` rather than a custom LatLng holder because the Kotlin side can then just write `Pair(lat, lon)`. Java reads the values through `getFirst()` and `getSecond()`. The ordering stays the same: first is latitude, second is longitude.

Null handling doesn't change. `lastKnown` still returns null when there is no fix, and `load` still falls back to the default coordinates. `MarkerMetadata.hashCode` and `equals` now rely on `Pair` equality, which should probably be equivalent, but I still need to check that. Any remaining `q1.h` users in files I haven't touched still need a look. A test should confirm that `fetchLocations` sends latitude and longitude in the right order, and that mask bits 8 and 16 still force `orderAhead` and `deliveryOnly` to false.